BaseService still exposes the shared application services (HTTP requester, image loader, operation service, path service, sync manager) through Java-style getter functions, although shareBoxApplication is already a property. This looks out of place in Kotlin and forces subclasses to write call syntax. Expose them as idiomatic read-only properties and update every subclass that uses them.

Right now BaseService has five protected functions, getAdvHttpRequester, getAdvImageLoader, getOperationService, getPathService and getSyncManager. Each one just forwards to the matching member of shareBoxApplication. shareBoxApplication itself is already a protected val with a custom getter that casts application to ShareBoxApplication. So the class mixes two styles. I'll turn each getter into a protected val with a get() that reads shareBoxApplication on every access. I deliberately avoid backing fields or lazy initialization. Reading the value each time keeps the existing behaviour: nothing is cached, and nothing is touched before the Service's application is attached, so there is no new timing edge case.

Kotlin subclasses that call getSyncManager() and the others will no longer compile, so each call site has to switch to property access, such as syncManager. The call sites probably live in the concrete services, and I still need to find them all. Java callers, if there are any, keep the same getter names because the properties generate them. One conflict to check: a subclass that already declares its own member named syncManager or pathService would now shadow or clash with the inherited property. A compile of every subclass is the main check. A small test could confirm that each property returns the same instance the application holds.